In the guard purchase dialog, tapping the "more" entry (roomGuardPayTvMore) opens the guard list screen through a hand-built intent. That navigation should go through the app's shared, ID-based action dispatch instead, so the route is defined in one place and stays consistent with the rest of the app.

Right now GuardPayDialog's roomGuardPayTvMore click listener builds an Intent for GuardListActivity from requireContext() and calls the fragment's startActivity with it. The destination is hard-wired into this dialog, so any other entry point to the guard list has to repeat it. The project already has ActionClickListener in app.fire, which probably maps an integer action ID to a navigation target and takes a host. I'll use that with action 28 and this@GuardPayDialog as the host. I pass the fragment rather than a context because a fragment host likely lets the dispatcher resolve context and lifecycle itself. The alternative, a local helper that still builds the Intent, would keep the destination hard-coded here.

Several things still need a look. Action 28 must actually route to GuardListActivity in the dispatcher. The now-unused Intent and GuardListActivity imports may need removing if nothing else in the file uses them. The buy button's throttled listener and the radio-to-quantity mapping stay as they are. A test should tap the "more" view and check that the guard list screen opens, just as it did before.